The home data model exposes no direct way to get the image items of the home benefit banner corner or the home rolling banner corner. Callers have to dig through the corner result list themselves. They need a simple way to read each banner's images, with null when the home has no such corner.

NewHomeData holds dispConrInfoRsltList. It already has Boolean checks that match a corner's conrId against the first id of a CornerType, and those checks use only cornerIds[0], by exact match. Nothing returns the images of a specific corner, so any caller that wants the benefit banner or rolling banner images has to repeat the lookup. I'll add two read-only computed properties, one for HOME_BENEFIT_BANNER and one for HOME_ROLLING_BANNER. Both go through one private helper so the matching stays the same as the existing checks: the first corner whose conrId equals cornerIds[0], then flatten dispConrContImgInfoList across its dispConrContInfoLst.

Computed getters fit better than stored fields because the data class is filled from the server and the list can change. Null means the corner is missing or the list is null. An empty list means the corner exists but has no images. Tests should cover all three cases, flattening across several content entries, and that only the first matching corner is used.